The interstitial mediator's load, invalidation and show methods carry an unclear "2" suffix, and the interstitial ad manager calls them by those names. They should have plain names that match the adapter methods they wrap. This keeps the API readable and consistent, with no change in behavior.

InterstitialAdMediator exposes isLoaded2, isAdInvalidated2 and showAd2. Each checks that the slot's adapter is a GfpInterstitialAdAdapter and then forwards to that adapter's isLoaded, isAdInvalidated or showAd. The suffix adds nothing and makes the wrappers look like variants of something else. I will rename them to isLoaded, isAdInvalidated and showAd, without keeping the old names as deprecated aliases, since the mediator is internal plumbing. Before renaming I need to confirm that AdMediator defines no same-signature methods these would clash with or override by accident. I also need to find every other caller of the suffixed names in the project.

In InterstitialAdManagerBase the rename is purely mechanical. isLoaded, isShowing and canShow still copy this.adapter into a local, null-check it, and return false when it is null. The current pairing of isShowing with isAdInvalidated and canShow with showAd stays untouched and deserves its own review. Tests should confirm the existing results: false with no adapter, false when the slot holds another adapter type, and false from showAd when the adapter's showAd throws.